The Robolectric test harness can't drive the app through its real startup flow. Work the app delays by posting to the main looper, such as a splash screen waiting before it moves on, never runs, because the looper's clock stands still while the harness waits. Also, when a test finishes, the app's normal exit path ends the whole test JVM. The harness should advance the app's delayed work and survive teardown.

Right now waitFor and settle loop on wall-clock time, call idle() on the main looper's shadow, and sleep 20 ms between passes. idle() only runs what is already due. It never moves the looper's clock, so a Handler post with a delay stays queued however long real time passes. A screen like the splash that hands off after a postDelayed therefore never advances, and a walker that follows the launcher through its screens gets stuck. The fix is to call idleFor(Duration.ofMillis(20)) in both loops, matching the 20 ms sleep so the looper clock keeps roughly in step with real time. Each pass then releases delayed posts as well as network callbacks. settle already ends with a final plain idle(), and that can stay as it is.

The second problem is teardown. Robolectric calls onTerminate on the application after each test, and MyApplication's exit path there would call System.exit. I add a test subclass of MyApplication whose onTerminate only does closeAll(), and point the harness class at it with @Config(application = ...) so every subclass inherits it. A start-to-main-screen walk should pin down both fixes: it reaches MainActivity, and the JVM is still alive afterward.